Several list screens gate behaviour on Android versions using bare numbers like 19 and 21 in Build.VERSION.SDK_INT checks. A reader has to remember which release each number means, and lint flags them. We want these checks to read by release name, with exactly the same behaviour on every device, across the movie box list, movie list and TV series screens.

In this activity, three places compare Build.VERSION.SDK_INT against the literal 19. Two are the refresh paths after notifyDataSetChanged: below 19 the adapter is set on chanList again and the selection is restored from adapter.getLastId(). The third is in the adapter's id method, which records lastId and, below 19, fetches the VodChannel for it. The logic is sound. The problem is only readability: 19 is KitKat, but the code never says so.

I'll replace each literal with the matching Build.VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. This keeps the strict less-than and greater-or-equal comparisons exactly as they are, so no device moves to the other branch. I'm not wrapping the checks in a helper, because the constant alone makes each one clear. The same change applies to the sibling movie list and TV series activities, including the >= 21 hideActionBar check. There's nothing new to test beyond confirming the build compiles against an SDK that defines these constants. Existing behaviour on pre-19 and post-19 devices should stay the same.